The background status service still calls the app context's old request method for the PC state, while the rest of the app now uses a renamed set of post methods. The service should follow the current naming so it builds and keeps polling PC state as before.

StatusService asks AppContext for the PC state in two places. The pollTask Runnable reposts itself every 60000 ms, and requestPcState() makes one call. Both use sendRequest with the application context, a null dialog, the service as HttpResultCallback, PcStateResult as the result type, null params, and the USE_PC_STATE url and type. The request methods elsewhere are being renamed to a post-prefixed family: requestWithDialog becomes postWithDialog, requestList becomes postWithRefresh, and requestWithLocation becomes postWithDialogCallback. I will point both service calls at postWithDialog with the same arguments, since it takes the same shape: context, dialog, callback, class, params, url, type. postWithRefresh needs a refresh view and postWithDialogCallback takes an extra model argument, so neither fits a service.

The service has no dialog and passes null, so I still need to check that postWithDialog tolerates a null dialog and null params without touching them. A test should confirm that the periodic poll and requestPcState() both reach USE_PC_STATE and deliver a PcStateResult to the service's callback with no dialog present.